Several places in the camera, crop and PDF export code wrap calls in explicit casts that their types already guarantee. Examples are the parsed PDF settings config and the image path array passed to the PDF export. These casts add noise and hide the real types. Remove them without changing behaviour.

In the PDF export processor, two casts are redundant. The result of `JSON.parseObject(configJson, PDFSettingConfig.class)` is cast to `PDFSettingConfig`, and the lambda parameter `paths` in the `map` call is cast to `String[]`. The typed-class overload of `parseObject` probably already returns the requested type. `Observable.just(imagePaths)` should make `paths` a `String[]` when `imagePaths` is declared as one. I still need to confirm both points, because a cast that looks redundant could be hiding a raw type. The same cleanup applies in the crop window and the camera tab layer, which cast `getParam` results, `getValue()` results and `Pair` fields.

I am dropping casts rather than adding `@SuppressWarnings`. The generic signatures already say the same thing, so nothing is gained by keeping them. The edge cases are in the other files. Where a `(Boolean)` cast feeds an `if`, removing it still leaves unboxing, so a null `getValue()` throws in the same way as before. The null defaults passed to `getParam` still need a check that type inference resolves to `String`. The test is simple: everything compiles, and the PDF export with and without `pdfSettingConfig` behaves as before.